The agency order list has three display problems. When there are no orders, the "no orders" placeholder never appears. Recycled rows sometimes keep a service-card strip, or its right-hand icon, that belongs to a different order. Paying for an order without a transaction id can reuse the transId and acid left from an earlier order. Each row should show only its own order's state, and an empty list should show the placeholder.

In the fragment's setup, `emptyView` is inflated from `empty_order_view` with a null parent and never attached anywhere. A ListView can only show an empty view that sits in the view hierarchy, so I need to check how `emptyView` is handed to the list. It is probably through setEmptyView. I plan to start it as GONE and add it to the list's parent ViewGroup, so the ListView can toggle its visibility. This assumes the parent is a ViewGroup that can hold it, such as a FrameLayout, and that should be checked in the layout.

The adapter's getView reuses viewHolders, and the card branch only sets visibility on some paths. When the outer condition is false, `card_ll` is left untouched, and in the offline-service branch `card_right_img` is never hidden. Recycled rows therefore show another order's card. The fix is to set visibility explicitly on every path rather than rely on defaults from inflation.

In the pay click handler, `transId` and `acid` are fields that uiSuccess later passes to startPay. Today they are assigned only when `order.transId` is non-null, so a null keeps the previous order's values. Assigning both every time makes a null transId stay null rather than stale. Tests should cover an empty list showing the placeholder, scrolling between mixed orders without stale cards, and paying for a null-transId order right after one that had a transId.